In the text-live interaction message list, rows show content from other messages after scrolling or when new messages arrive. A plain text message can keep an image or voice area left over from a recycled row. An image message shows a text line even when it has no stock link, often carrying old text. Every rebind also creates an audio player that is never freed. Each row should show only what its own message contains, and players from earlier binds should be let go without cutting off audio that is still playing.

The provider's convert code picks a branch from the message content. The image branch makes content_iv visible, but it also makes the content text visible up front. Only inside the loop that finds a "stock" piece does it set content.text to the name and code. An image message with no stock piece therefore shows the text view holding whatever a recycled row left in it. The plain-text branch sets content.text but nothing on content_iv or rl_voice, so content_iv and rl_voice keep their state from whatever row was recycled. The voice branch builds a new MediaPlayer on every bind and keeps no reference to it. As the comment I am adding says, every new message rebinds the rows, so these players pile up, and a listener from an old bind can stay attached to rl_voice.

My fix is to reset state at the top of convert. I store the player in rl_voice.tag when the voice branch creates it. On the next bind I look at the tag. If that player is still playing, I set its completion listener to MediaPlayer::release so the clip finishes and is then freed. Otherwise I release it at once. Then I clear the tag and the click listener. I chose deferred release over stopping the player because rebinds happen whenever a message arrives, and stopping would cut off audio the user just started. I prefer the view tag to a map in the adapter because the player then follows the recycled view with no extra bookkeeping. The image branch starts with the text hidden and shows it only when a stock name and code are written. The text branch sets all three visibilities explicitly.

To test this, bind an image row with a stock link, then rebind the same holder as plain text. The image should be gone and the text shown. An image without a stock piece should show no text. A holder rebound while it is playing should keep playing until the end, and the player should be released exactly once. The VIP logo visibility for other mType values still depends on the recycled row, and that needs a separate look.